In DiscoveredDevice.compareTo, the cast argument sits in a local called other2. That name says nothing about what it holds, and it reads badly next to the parameter other. Give it a descriptive name so the ordering by model and then serial is easy to follow. Keep the behaviour exactly as it is.

compareTo receives an Object, casts it to DiscoveredDevice, and keeps it in other2. It compares model first, but only when both sides are non-null. If that gives zero, it compares serial, again only when both are non-null. Otherwise the result stays 0. The name other2 is only a numbered copy of the parameter name, so a reader has to look back at the cast to know what it is. I'll rename it to device. A local called other would clash with the parameter, so that is not an option. This fits the other clear-naming fixes nearby, such as tmp to constant and sel to count.

This is a pure rename, so the null guards, the model-then-serial order and the cast all stay the same. A null field on either side still means that field is skipped. Nothing outside this method refers to the local. Any existing ordering tests should still pass. If there are none, a test should pin down the model-first ordering, the serial tie-break, and a result of 0 when both fields are null.